The masked filter tool has no test for choosing a mask's radius. When the radius option is picked, the selected mask's circle should flash. While the radius slider is dragged, the new radius should reach the editor view, the mask highlight should show and the point handles should hide. None of this is checked today, so a regression would go unnoticed. The screen-to-view sync helpers are private to their files, so an activity test is the only way to cover them end to end. Separately, the tests build activities and never tear them down, so screens stay alive across tests.

Today the Compose content of MaskedFilterActivity pushes state into the editor view with inline calls: setPoints on filters and currentIndex, setShowHighlight on showHighlight, and setShowPoints on showPoints. The Screen's onIndexZeroSelected is wired to a method reference, binding.editorView::startHighlightAnimation. Small callable classes already exist for each of these: ShowPointsUpdater, ShowHighlightSync, ShowPointsSync and HighlightCurrentCallback. They are file-private, so the activity does not use them. The test class covers brushing and removing masks, but nothing touches the radius option or slider.

I want the activity to route through those classes, so the test exercises the real sync path. They need to become public. Each of the three sync classes takes the activity and a State of the screen, so I'll wrap the collected state with rememberUpdatedState. The LaunchedEffect keys stay the same, and each effect invokes the matching class instead of calling the view directly. HighlightCurrentCallback wraps the editor view and replaces the method reference. I still need to check that each class does exactly what the inline call did; for example, the points updater should still pass both filters and currentIndex to setPoints. Otherwise this rewiring changes behaviour rather than just structure.

The new test seeds one mask at 0.5, 0.5 with radius 0.3 and a contrast effect. It taps the photo centre to select the mask and asserts showPoints is true. To detect the flash, it hooks doOnStart on editorView.highlightAnimator before tapping the radius entry, found by the carve_face_radius string. It then asserts the option is 0 and that the animator started. Hooking the animator's start is more robust than sampling a highlight alpha at some point in time. This probably needs highlightAnimator to be reachable from the test; that still needs a look.

Next, the test finds the CenteredSeekBar and waits until it has a width. It presses and releases at 80% of the width and waits until the single point's radius passes 0.7. It asserts the radius is about 0.8, within 0.02, and that showHighlight is true and showPoints is false. The radius assertion proves the value flows from the view model through ShowPointsUpdater into the view's points. The two flags prove ShowHighlightSync and ShowPointsSync reached the view. I'm assuming the slider maps linearly so that 80% gives 0.8; the tolerance covers small rounding. I also assume an ACTION_UP does not immediately clear the highlight state before the assertions. If it does, the expectation has to move to mid-drag, so I'll check what the view model does on release.

Teardown is the other part. Robolectric controllers built in openTool and in the brightness round-trip test are never destroyed. Lifecycle-bound collectors and any running animators can then outlive the test. I'll record each controller in a started list as it is built. An @After method runs pause, stop and destroy on each and then idles the main looper, so destroy callbacks run before the next test.

Imports grow accordingly: doOnStart, After, assertFalse and ActivityController. The existing helpers tapPhoto, tap, touch, findSlider and waitUntil are reused as they are.